EventDetailsFragment has a private helper named setupinfoWebView, whose lowercase "info" breaks the camelCase used elsewhere in the code. Give it a properly cased name as part of a wider naming cleanup, so the code reads consistently and the method is easier to find. Behaviour must not change.

In onCreateView the fragment calls setupinfoWebView once per view creation. That method reads the info HTML from DataStore, turns null into an empty body, and wraps the content in a page with white text and a transparent background. The only problem is the name: the lowercase "i" in the middle does not follow Java camelCase and stands out next to names like faqListView and faqAdapter. Elsewhere in the same cleanup, misleading or numbered names such as promoImage, rows_2 and RESET_TIME are being replaced with descriptive ones.

I am renaming it to setupInfoWebView and updating its one call site. The method is private, so nothing outside this class can depend on the old name, and no other callers need checking. I am not extracting, merging or restructuring anything, because the goal is readability with identical behaviour. A test only needs to confirm that the class compiles and the info WebView still loads on view creation.